The swipe handling in LanternDanceView has the vertical step written as an odd cast or parenthesised literal, "(int) (55)" and "(55)". This makes a plain threshold look like something computed and slows down anyone reading the gesture code. The literal should read as a simple number, and the swipe behaviour must stay exactly as it is.

In LanternDanceView's ACTION_MOVE handling, nothing happens until the finger has moved at least 80 px horizontally or 55 px vertically from lastPoint. The vertical check compares against "(int) (55)". The brightness index i then shifts by the vertical delta divided by "(55)" and is cast to int. Going down lowers i and clamps it at 0. Going up raises it and clamps it at sum - 1. The cast on an int literal and the extra parentheses do nothing, so I am removing them and writing 55 directly. This is cleanup only. The comparison stays >=, and the division and the int cast of its result stay the same. The same tidying is happening elsewhere: magic numbers are being replaced by named forms such as Math.PI / 5, PATTERN.length, Build.VERSION_CODES.M and Toast.LENGTH_LONG.

I could pull 55 and 80 out into named constants, but I am keeping this small and leaving them as literals. The comments around the check already explain them. The thing to watch is that the division stays exactly what it was. Even if the operand types had mixed floating point into it, removing parentheses around a single literal could not change the rounding, and here the meaning is identical. A test should fix the current behaviour for a few cases: a 54 px vertical move changes nothing, a 55 px move changes i by one, a 110 px move changes it by two, and i stays within 0 to sum - 1 at both ends.